The fuel statistics screen calls a set of shared helpers in an old style that the rest of the app is moving away from. It uses the old calls for number formatting, the week and month date labels, the car model preference, the base request parameters, and error reporting. These no longer line up with how the other screens read stored values and report errors. The car model in the header is saved the same way as other car details and should be read back readably. I want this screen to use the same helper calls as the other screens, so it builds and behaves consistently.

Right now the fragment formats the average consumption with `NumUtil.format` before parsing it into the dial ratio. It reads the header's car model through `dataManager.getPreference("car_model")`. It labels the period with `DateUtil.formatWeek` or `formatMonth`, and builds request params from `getBaseParams()`. On a non-zero code it calls `showError` and `handleError`. Other screens are switching to a single helper vocabulary: `getUserInfoMap` for request params, `getDecryptedPref` for stored car details, `showErrorByCode` and `handleJsonError` for failures, and `NumUtil.formatDouble` or `formatString` in place of the overloaded `format`. Car fields such as `car_vin` are now written with `saveEncryptedPref`, so `car_model` is probably stored the same way. A plain read would then show an unreadable model line in the header.

I'm matching those names exactly rather than adding local wrappers or keeping aliases on the old names. That keeps one set of calls across the fragments, and any caller still using the old names is caught at compile time. The date labels move to `formatWeekRange` and `formatMonthRange`. I still need to check that these take the same `pageOffset` meaning and produce the label the arrows expect. The dial mapping, the null check on `statistics`, the `page` param, and the colour and size arrays stay as they are.

`getUserInfoMap` must return a mutable map, because I put `page` into it. `formatDouble` must return something `Double.parseDouble` accepts for the average, including the small floor values the dial clamps to. A test should cover four things: the header shows the decrypted model, both period labels render for offset 0 and negative offsets, the request carries the user info plus `page`, and an error code triggers both the toast and the JSON error handling.